Choosing max/min uncertainty propagation in the More frames of TorraBex and the toolkit does not reach the alpha hindrance-factor calculation, which goes on using its own separate switch. Users who pick max/min propagation should get it for r0 and hindrance factors as well, so that one choice applies to every result.

When it propagates uncertainties, AlphaCalculator checks AlphaControl.isUseMaxMinEP and calls range only when that flag is set. The More frames set the default in SDS2XDX, not the AlphaControl flag, so the user's choice is probably ignored on the alpha path. That path then falls back to ordinary propagation. I mean to have the calculator read SDS2XDX.isUseMaxMinEPByDefault(). That is a better fix than having every frame set two flags, because one setting then governs everything. What other code still reads AlphaControl.isUseMaxMinEP needs a look before I decide what becomes of that flag.

In the qFromAMEAndMaxMin test I turn on max/min only through SDS2XDX.setIsUseMaxMinEPByDefault(true), as the frames do, and keep AlphaControl.isUseQFromAME set to true. The test checks that Q is still "5637.8 16" and pins the HF for the 59.5409 level at "1.20 4". Because this default is global, restore() has to reset it after each test. Turning on max/min probably switches off the normalised-EP default, so restore() must also call SDS2XDX.setIsUseNormEPByDefault(true). Otherwise later tests would run with the wrong setting.